On the Ludo join screen, ticking Single does not behave correctly. The handler tries to untick the Single box itself rather than the Double box, and it refers to views that do not match the screen's own fields. The seat check also lets a full match show JOIN NOW: 10 players with 10 joiners still offers to join. Ticking Single should clear Double and hide the second-username area. It should read the shown balance and put ADD MONEY, JOIN NOW or MATCH FULL on the join button. JOIN NOW should appear only when at least one seat is free.

Today `JoinCheckedChangeListener`, when checked, calls `setChecked(false)` on `activity.checkBox`, which is the Single box it is attached to. The Double box is never cleared. The listener also uses `joinLayout`, `amountField`, `addMoneyPanel` and `statusText`, but `ShakibJoinActivity` has `checkBox2`, `secondaryLayout`, `balanceText`, `addMoneyLayout` and `joinButton`. I am pointing each use at the matching field. That is the same set `DoubleJoinToggleListener` uses for the opposite toggle, so the two boxes mirror each other: each one clears the other.

The balance rule stays as it is. The balance text, with "৳" stripped, must be greater than the entry fee minus 1. With whole amounts that means a balance of 50 passes a fee of 50 and 49 does not. Anything non-numeric besides the taka sign still throws on parse. The seat rule is the real bug. `totalP > totalJ - 1` is true when players equal joiners, so a full match reads JOIN NOW. I am writing it as `totalJ + 1 - 1`, which is the same shape as the Double listener's `+ 2 - 1`. That keeps "seats needed" visible in the expression, rather than switching to a bare `totalP > totalJ`. With this, 10 joined out of 10 shows MATCH FULL, and 9 shows JOIN NOW.

Tests should pin down the following. Checking Single unticks Double and hides `secondaryLayout` while showing `fullLayout`. A balance of 50 against a fee of 50 hides `addMoneyLayout`; 49 shows it and sets ADD MONEY. Players 10 with joiners 10 give MATCH FULL, and 9 give JOIN NOW. The similar toggle listeners for the other join activity are being reworked too, and their seat offsets still need a look for the same off-by-one.